The test helper that opens a new appointment from the service detail screen taps the appoint button over and over inside its wait loop until an activity starts. That could start the appointment screen more than once and hides whether the service ever loaded. It should wait for the load, then tap once.

Right now the helper builds ServiceDetailActivity for service "s1" and passes await a lambda. The lambda calls performClick on R.id.appoint and returns true once peekNextStartedActivity is non-null. Each poll that runs before the service has loaded clicks again. If one of those early clicks does something, or if a click lands just as loading finishes, more than one intent may be queued. The next step, MeTab.start(d), then probably picks up an extra or stale activity. The loop also folds "has the service loaded" into "did a click work", so a failure there says little about what went wrong.

I'll make the wait check for R.id.rootScrollView becoming View.VISIBLE, which I take to be the screen's loaded state, and then call performClick once outside the loop. That needs an import of android.view.View. I still need to confirm that rootScrollView only becomes visible after the service data has bound. The rest of the helper, including the roadAccess wait, stays as it is.